The worker-thread callback on HttpCallback and CHttpCallback is spelled onTaskExceuting. That misspelling leaks into every activity and fragment that implements it, and into comments and Javadoc references. It should be spelled onTaskExecuting everywhere so the API reads correctly and is easy to search for.

Today both callback interfaces declare onTaskExceuting(int taskId), and every implementer overrides it with @Override. That includes this market activity, whose switch returns a ResultBlockDTO or null, and CHttpAsyncTask's adapter, which forwards to cHttpCallback.onTaskExceuting. Comments also name the method, for example the note in request3PayHistory about REQ_3_APP_LIST, the task-id Javadoc, and an @see tag. I rename it in one pass rather than keeping a deprecated alias. An alias default method would leave two names for one callback, and the interfaces are internal, so nothing outside the project should depend on the old spelling.

Because every override carries @Override, any implementer I miss fails to compile. The compiler therefore works as the check. I still need to grep the whole project for "Exceuting", including the HttpAsyncTask invocation site, which probably calls the method by name, and any remaining comments. Behaviour does not change, so a build plus one request path running end to end is enough.